The shared list-header helper in the base fragment names its parameter `collectionAdapter` and its drawable `mDivider`, even though it serves any list adapter and the drawable is a local, not a field. The names should match what the helper actually does, in line with the activity's version.

Today `createHeaderLine` in the base fragment takes a `BaseQuickAdapter` called `collectionAdapter`. It loads `R.drawable.divider_bg` into a local named `mDivider` and builds a full-width `View` whose height is the drawable's intrinsic height. It sets the drawable as the view's background and adds the view as a header. The parameter name suggests a collections screen only, which is wrong for a helper every subclass can call. The `m` prefix reads like a member field. I am renaming them to `adapter` and `divider`. The base activity's `createHeaderLine` carries the same `collectionAdapter` name, so I rename it there too to keep the two helpers parallel.

This is naming only. The method signature's type stays the same, callers pass arguments by position, and the existing comment about a -1 intrinsic height being read as MATCH_PARENT still applies, so behaviour is identical. No test needs to change. A compile check is enough to confirm that every reference to the old names inside both method bodies is updated.